The static method in Textures that disposes the promoted game's atlases is misspelled as unloadloadPromotedGame, and its Javadoc repeats the typo. Rename it to unloadPromotedGame so it clearly pairs with loadPromotedGame and callers read naturally.

Textures exposes loadPromotedGame, which loads both atlases for a CPromotedGame, and a matching teardown method currently named unloadloadPromotedGame. That method disposes promotedGame_DescriptionAtlas and promotedGame_ScreenshotsAtlas. The doubled "load" is a typo, and the Javadoc on loadPromotedGame repeats it when it tells readers which method to pair with. The fix is a straight rename to unloadPromotedGame, plus the matching correction in that comment. I am not adding a deprecated alias under the old name. It is a public static method, but renaming it outright surfaces every caller at compile time.

The known caller is in Menu_MoreGames_Description. It calls Textures.unloadloadPromotedGame() after handling its button logic, and it has to switch to the new name. Any other call sites still need a search across the project. Behaviour does not change. The method still assumes loadPromotedGame ran first and still dereferences the atlas fields directly. No new test is needed; a successful build is the check.